The wheel picker's API is hard to read and hard to use correctly. Callers register a change listener through an interface called `WheelPicker.b_2` and implement a method named `a(int)`. They read the current selection by calling `picker.a()`. None of these names says what it does, and comments in the activity have to explain what `a()` returns. I want the listener interface, its callback and the accessor for the selected position to have descriptive names that every caller uses, so the weight, volume, alcohol and elapsed-time pickers read clearly and are easier to maintain.

Today the activity sets up four wheel pickers: weight, volume, alcohol, and a time picker inside a dialog. Each one is given an anonymous `WheelPicker.b_2` whose `a(int position)` callback runs when the wheel changes. The weight and volume callbacks call `updateFromAlcohol()` and save the position with `i.b(...)`. The alcohol callback checks whether the last, custom entry was chosen. The time callback stores `elapsedMinutes` from `drinkItems`. Elsewhere, `updateFromAlcohol()` and `updateEstimate()` read each wheel's current index by calling `a()` on the picker. The positive dialog button also reads the index that way, so the value is set even if the wheel never fired.

The problem is naming only; the behaviour is fine. `b_2`, `a(int)` and `a()` give no clue that one is a selection-changed listener, one is its callback, and one returns the current item position. The comments show the cost: they have to spell out "the index given by alcoholPicker.a()". I want to rename the interface to `OnWheelChangeListener`, the callback to `onWheelSelected(int)`, and the accessor to `getCurrentItemPosition()`. These follow the usual Android listener and getter conventions, so readers can guess their meaning.

I could leave `WheelPicker` alone and wrap it in a small adapter with friendlier names. That would add an extra layer and still leave the unclear names in the widget for the next caller. Renaming at the source is simpler. It has to be done in `WheelPicker` itself, which is in another file and still needs the matching edit, along with any other code that implements `b_2` or calls `a()` on a picker. I still need to search the rest of the project for those uses. Other single-letter names in this file, such as `i.a(...)`, `i.b(...)` and `i.e()`, are a separate helper, and I am leaving them for now to keep this change focused.

Behaviour must not change. Each callback body stays exactly as it is, and so does each position lookup into `weightItems`, `volumeItems`, `alcoholItems` and `drinkItems`. The comments that mention `picker.a()` and `alcoholPicker.a()` need rewording to use the new accessor name, so they don't point at a method that no longer exists. The note that positions 4..95 map to the same percentage stays accurate.

One edge case needs care in `WheelPicker`. If it has another method also called `a` with a different signature, or a field with that name, the rename must not catch it by accident. Every caller here should end up on `getCurrentItemPosition()`, and the listener's single abstract method should be `onWheelSelected`. The anonymous classes keep `@Override`, so a missed or misspelled rename fails at compile time instead of quietly leaving the callback unused.

For a test, I would check that turning a picker to a position triggers `onWheelSelected` with that position. I would also check that `getCurrentItemPosition()` returns the same index afterwards. A check on the dialog path would confirm that `elapsedMinutes` is taken from the picker's current position even when no change event fired. A further check would confirm that `updateEstimate` gives the same result as before for a fixed weight, volume and alcohol selection.